The path helper class has moved out of the app package, and its methods now have clearer names. CreateLinkRequest still uses the old import and the old method names, so it no longer compiles. It needs to use the relocated helper again, with link creation behaving exactly as before.

CreateLinkRequest.execute takes the file name from targetPath and looks up the "filesync" root path. It joins the two into a destination and hands that to an AvailableNameRequest of type "link". If the name lookup fails, that result comes back unchanged and no PUT goes out. The calls go through app.paths.PathUtils using getFileName and rootPath. Those names belong to the old helper, and other requests are moving to paths.PathUtils with getName and getRootPath. I fix the import and rename both calls. I keep the join(null, ...) call as is, assuming join kept its name and signature in the new class, which I should check.

I rename the calls rather than add aliases back to the old names, because the other callers already use the new API and I want one consistent surface. The risk is behaviour drift. getName has to still return the last path segment, and getRootPath("filesync") has to build the same root string as before, or links land in the wrong folder. A test should check the destPath passed to AvailableNameRequest for a nested targetPath and for a bare file name.